The Discover screen's exhibition and lucky-flop lists are built on an in-house recycler adapter base. That base should be replaced with the standard BaseQuickAdapter library, so these adapters share the common adapter API and behave like the app's other lists.

In this runnable, the task-list result is turned into an itemList that stays null when the task list is null. It is then handed to the exhibition adapter through setItems. The adapter comes back from getExhibitionAdapter but is held in an ItemHolder-typed local. Once ExhibitionAdapter extends BaseQuickAdapter, that local type and the setItems call no longer fit. I'm retyping the local as ExhibitionAdapter and calling setList. I'm deliberately keeping the null handling as it is, passing itemList straight through, but I still need to check how setList treats a null list compared with the old setItems.

The same migration touches other code. DiscoverFragment's uses of the items field become getData(). Click wiring goes from assigning onItemClick to setOnItemClickListener. TaskStatusSync and ForwardingCallback read getData(), and ForwardingCallback's click methods take the BaseQuickAdapter signature. A test should check that refreshing the exhibition list still updates the adapter's data and the progress display.